In the critical hit calculation, the value returned by the target's critical strike damage reduction is held in a variable called vertTolerance. The name has nothing to do with what the value is, which makes the bonus multiplier math hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In CriticalHitHandler, the value from CriticalStrikeDamageReductionHandler.getReduction(living) is stored as vertTolerance. It is then used to scale the attacker's bonus: adjustedBonus is bonusDamage times (1.0 minus that value). The multiplier is the larger of 0 and 1 plus adjustedBonus. The comment right above already calls this a "reduction" and works an example (bonus 0.5, reduction 0.4, giving 1.3). So the name is the only thing that disagrees with both the source and the comment. It is unclear why it was named that way. I am renaming it to damageReduction so the variable, the handler it comes from, and the comment all use the same word.

This is a local rename inside one method, so nothing outside that method needs to change. The arithmetic, the clamp at zero, and the netChance calculation all stay the same. That includes the edge case where a reduction above 1 turns the bonus negative and the max keeps the multiplier at 0 or above. Behaviour is unchanged, so any existing tests should pass as they are. If tests exist, a useful one would pin the multiplier for the commented example and for a reduction above 1.